The sign-application history detail tests set up their fixture by driving the app's own HTTP client by hand. They build a request entity for the apply-for-person call, fire it through the async callback, and poll until the serial number comes back. The same boilerplate is copied across other test classes, and assertions read TextViews through verbose casts. This makes the tests long and hard to read, and it ties the setup to production networking plumbing. Each test should state its server setup and its text checks in one short line, and still cover exactly the same behaviour.

Right now the `application(mobile, state)` helper signs in, then builds a `RequestEntity<ApplySignForPersonParams>` from a JSON literal. It posts it with `OkHttpUtils.postString()` to `Contants.APIURL.POST_SIGNED_APPLYSIGNFORPERSON`, inside an anonymous `JsonCallBack<ResponseEntity<String>>`. The `Lsh` comes back through a one-element array, and `waitUntil(() -> lsh[0] != null)` spins on that array. The `onError` branch is empty, so if the call fails the test just waits and never says why. Then the helper wraps the `Lsh` into a `SignHistoryInfo` the way the detail screen reads it.

The root cause is that each test class carries its own copy of this plumbing. Other test classes in the same suite already call a shared one-argument `post(url)` that returns a parsed JSON element and can throw. For example, the health-data-manage test posts to `Contants.APIURL.POST_FAMILY_CREATEFAMILY.getUrl()` with no body. So I can replace the whole callback dance with `post("/api/Signed/ApplySignForPerson", "{...}").getAsString()`. The body is the same JSON literal the entity was built from. I'm assuming that helper adds the signed-in user's headers the way `RequestEntity.getHeader()` did, because `signIn(mobile)` still runs first. That needs a quick check against the base class.

I'm choosing the raw path over `Contants.APIURL...getUrl()`. The tests should pin down the server contract, not echo the client's own constants back. If the app's URL table drifted, a test built from that table would follow along quietly. A literal path won't.

Because `post` can throw, `application` gains `throws Exception`. So do the three tests that call it: `showsTheApplicationItsBagsAndItsAgreement`, `revokesAfterConfirmingAndTellsTheCaller` and `anApplicationNoLongerAppliedForCannotBeRevoked`. This is also an improvement on failure: an HTTP error now surfaces as an exception instead of a silent wait. The `TextView` cast for the "查看协议" check on `tv_save` becomes `text(a, R.id.tv_save)`. That matches how the other screens' tests read labels. After all this, the imports for `TextView`, `OkHttpUtils`, `RequestCall`, `Contants`, `JsonCallBack`, `RequestEntity`, `ResponseEntity`, `ApplySignForPersonParams` and `okhttp3.Call` are no longer used. `Gson` stays, because the fixture record is still parsed with it.

Other test classes get the same treatment. Casts become `text(...)`, `signInAs` becomes `signIn(mobile, name)`, and hand-rolled okhttp calls become `post`. The health-data-manager test drops its upload-and-pick scaffolding. The contact test reads the live `SignedCount` from the server, since other tests may sign to the team. I'll need to confirm that the shared `post` and `text` helpers, and the two-argument `signIn`, exist on the common base that `SignCase` and `Screens` extend.

What the tests must keep proving does not change. The detail screen lists the application's bag and its items, including "价格：20元 (单独服务项没有优惠)". It shows the cancel button only while the state is "申请" and hides it for "撤销". The "查看协议" button opens `WebViewLoadHtmlStringActivity`. Revoking still goes through the confirmation popup. Every test still uses its own fresh mobile number, so their applications don't collide on the server.